The internal elevation class in ButtonProperties carries an unexplained "2" suffix, ButtonElevation2, which reads like a leftover duplicate. Give it a clean name so button defaults and border getters use a clear type. Nothing about button behaviour or stroke values should change.

ButtonProperties declares an internal class ButtonElevation2 holding enabledElevation and disabledElevation as Dp. ButtonDefaults builds four shared instances from it: noBorderStroke, secondaryBorderStroke and primaryBorderStroke each with (0.dp, 0.dp), and outlinedBorderStroke with (2.dp, 0.dp). The getters primaryBorder, secondaryBorder, outlinedBorder and noBorder return those same objects. The only thing wrong is the name. Why the "2" is there is unclear, and it suggests a second version that doesn't exist. So I'm renaming the class to ButtonElevation. I'm not adding a typealias, because the class is internal and every reference can be updated at once.

The rename has to reach the class declaration, the four stroke fields in the Kotlin ButtonDefaults, and the Java ButtonDefaults. In the Java file that means the field types, the constructor calls and the four getter return types. Other references to ButtonElevation2 may exist elsewhere in the project and still need a search. The values and the shared-instance behaviour stay exactly as they are. A test should check that each getter returns the same instance on repeated calls, and that only outlinedBorder has a non-zero first value.